The customer detail screen shows the wrong gender icon. A customer recorded as male ("男") gets the female icon, and only an empty gender value gets the male icon. The detail binding also uses view names that no longer match the detail layout's current ones (`ivSex`, `tvName`, `caseExtraValue`, and so on). Binding the item through the generic variable mechanism does nothing. The binding should show the male icon only for "男", show the gender and key-customer icons as view backgrounds like the other customer list bindings, and accept `item` through the standard variable entry point.

Right now `CustomerDetailBinding` computes `itemCustomerSexEmpty` as `itemCustomerSex.equals("")` and uses it to pick between `icon_male` and `icon_female` for both gender views. So the male icon appears only when the gender string is empty. Any real value, including "男", falls to the female drawable. That is the bug users see: male customers show a female icon on the detail pager. The test should be `equals("男")`, and the flag gets a name that says what it means, `itemCustomerSexMale`. The `dirtyFlags` branching around it keeps its shape; only the condition feeding it changes.

Two edge cases matter. A null `customerSex` skips the equals call, so the flag stays false and the female icon shows. That was already true and stays true. An empty string used to give the male icon and will now give the female one. I think that is correct, since an empty value says nothing about gender. Any other spelling, such as "M", will also show female. That depends on what the backend sends and probably needs a look, but "男" matches how the other bindings seem to read this field.

The binding also refers to `sexIcon`, `sexIcon2`, `starIcon`, `starIcon2`, `customerNameText`, `customerNameText2`, `overdueText` and `overdueText2`. The superclass `FragmentDetailBinding` now uses layout-style names: `ivSex`, `ivSexNext`, `ivKeyCustomer`, `ivKeyCustomerNext`, `tvName`, `tvNameNext`, `caseExtraValue` and `caseExtraValueNext`. I'll rename every use in the constructor's `setTag(null)` calls, in the `getContext()` calls that resolve the drawables, and in the final setters. I'll keep the constructor's slot order exactly as it is, so each field still maps to the same view slot.

For how the icons are applied, the sibling `IntentionListItemBindingImpl` sets the gender and star drawables with `ViewBindingAdapter.setBackground`, and its comment says the drawable is set as the view's background, not its image. The detail layout probably declares these as background attributes too, so I'll switch the four icon views from `ImageViewBindingAdapter.setImageDrawable` to `ViewBindingAdapter.setBackground` and change the imports to match. Keeping the image path would leave this screen styled differently from the list items and from what the layout declares. The text views keep using `TextViewBindingAdapter.setText`. Both name views get the customer name, and both overdue views get `overdueTextValue`, as before.

The binding also has no `setVariable` or `onFieldChange`. `ViewDataBinding` expects both, so the class probably does not compile as it stands. Without `setVariable`, anything that binds generically with `BR.item` would silently do nothing. I'll add `setVariable`, which casts to `ListCustomersInPageModel.DataDTO.DataDTOItem`, calls `setItem` when the id is `BR.item`, and returns false for any other id. `onFieldChange` returns false, because the binding probably observes no fields. This needs the `BR` import. `CustomerInfoBindingImpl` and `IntentionListItemBindingImpl` get the same pair of methods, and the new chip binding follows the same pattern, so all of them stay consistent.

A test should bind items with customerSex "男", "女", empty and null. It should check that `ivSex` and `ivSexNext` get the male background only in the first case. It should check that keyCustomer 1 gives `icon_star` on both key-customer views and any other value gives `icon_star_2`. It should check that both name views show the customer name. Finally, it should check that `setVariable(BR.item, item)` returns true and leads to a rebind, while an unrelated id returns false and leaves the binding untouched.